When the splash screen is left before its delay runs out, for example with Home or Back, it closes itself. The album screen still opens a moment later anyway and pulls the user back into the app. Leaving the splash early should cancel that delayed launch.

Right now onCreate posts a delayed Runnable on a throwaway new Handler(), and that Runnable builds an Intent to start the next screen. onPause calls finish(), but nothing cancels the posted Runnable. The existing comment there admits that AlbumActivity still starts after the delay. Finishing the activity does not clear its pending callbacks, so the Runnable fires against a finished activity and launches the album screen anyway.

To fix it I need a reference to the handler that posted the callback. I'll keep one Handler in a final field, post through it, and call removeCallbacksAndMessages(null) in onPause before finish(). Passing null clears everything on that handler, which is fine because this is the only thing posted. Tracking the Runnable separately just to call removeCallbacks would add nothing here. I'll also update the comment. A test should pause the splash before the delay and check that no album activity starts. It should also check that when the splash is not interrupted, the album still launches as before.